When an order is placed from the cart screen or the payment screen, the request body carries wrong data. The cart id goes out as "customerId", the billing address id as "cartId", and the device's latitude and longitude as "discountAmount" and "shippingFee". From the cart screen, the order amount is the cart's discount instead of its total. The backend needs each value under its correct key to place the order properly.

Both callers of the place-order use case, the cart and the payment screen, fill PlaceOrderRequest by position. They put the cart's id where the class has customerId and the billing address id where it has cartId. They put latitude and longitude in the discountAmount and shippingFee places. Each property serializes under a @SerializedName key equal to its Kotlin name, so the JSON carries these four values under the wrong keys. I could change both callers to fill the fields their names describe, but both already agree on what each place means. Changing only the @SerializedName keys to "cartId", "billingAddressId", "latitude" and "longitude" fixes both callers at once and leaves the constructor signature untouched. The property names stay misleading, so I'll add doc comments saying what each one actually holds.

There is a second problem. On the cart path, the order amount comes from the cart data's totalDiscount, which CartMapper fills with summary.getDiscount(). In CartMapper I'll set it to summary.getTotal() instead. The payment screen sends its total in that same place. The cart-jobs test should check that the posted order's "totalAmount" matches the cart total, 167.6, and that "latitude" comes out as 12.9716.